The rich content bottom sheet has no way to get the page it should display from the navigator. It needs to show that page either from its parts (image, products, text, title) or by a content id and index. Until the navigator can provide both, the sheet cannot delegate page creation and be tested with a stubbed navigator.

Today FragmentNavigator offers richContent(image: ContentImage, …), which builds the RichContentFragment sheet itself. The sheet has two sources for its page. One is parcelled RichContentArgs, whose image is an ImageModel and not a ContentImage. The other is an id plus an index. Neither can go through richContent, so I am adding two interface methods. createRichContentFragment takes an ImageModel, products, text and title. createRichContentFragmentById takes the id and index.

FragmentFactory implements both by building the page fragment with the bundle keys "rich_content_args", or with "rich_content_id" and "rich_content_index". The interface also needs the ImageModel import. A test should drive the sheet through a proxy navigator. It should check that newInstance with an index and id calls the by-id method with the matching arguments. It should check that parcelled args call the parts method. It should check that an id with no index, or an empty bundle, throws IllegalStateException and reaches the navigator not at all.